The field that remembers which track's context menu is open in the audio player activity is called `menuItem`. That reads like an Android `MenuItem`, and `onContextItemSelected` already takes a `MenuItem` parameter called `item`. This makes the download, cancel and delete handling easy to misread. The field should get a name that clearly means "the track", with no change in behaviour.

Today `onCreateContextMenu` takes the adapter position of the clicked view. If `cacheService` is bound and the position is not `RecyclerView.NO_POSITION`, it stores `items.get(position)` in the `AudioItem` field `menuItem`. It then adds the download, cancel and delete entries. Later, `onContextItemSelected(final MenuItem item)` switches on `item.getItemId()` and passes `menuItem.path` to `cacheService`. So in one method, `item` is the Android menu entry and `menuItem` is an `AudioItem`, which is the reverse of what the names suggest. That is the whole problem: the code is confusing to read, but it works.

I'll rename the field to `menuTrack`, which fits its javadoc ("The track whose context menu is open"). Renaming the method parameter would also help, but the field is the misleading part. I need to update the assignment in `onCreateContextMenu` and the three uses in `onContextItemSelected`. I should also check the rest of the project for any other reference to the field, probably none since it is package-private. Logic, null handling and menu IDs stay exactly as they are. A behavioural test isn't really needed; a successful compile, plus the existing context-menu tests if there are any, is enough.